Praise events carry a bare integer type. Senders pass 1 or 0 and receivers compare against 0, so the meaning of each value lives only in comments. A mismatch between sender and receiver would silently flip praise state and counts. The praise and unpraise values should be named and shared by both sides.

Right now the feed item view checks whether `praiseEvent.type == 0` to decide if a feed is praised. Then it moves the count up or down by one and relies on `setPraiseCount` to clamp at zero. On the other side, the details activity calls `sendPraiseEvent` with `!hasPraise() ? 1 : 0`. The only thing tying those two literals together is a comment. Receivers treat any value other than 0 as unpraised, so a wrong literal would quietly invert state.

I'll put named constants on `ShowTopicEvents.PraiseEvent`, `TYPE_PRAISE` and `TYPE_CANCEL`, so the event type owns its own vocabulary. I'm choosing that over an enum because the field stays an int and existing senders keep working. `TYPE_PRAISE` has to stay 0 and `TYPE_CANCEL` 1 so behaviour does not change. Every other sender and receiver of `PraiseEvent` still needs a look and should switch to the constants too. A test should check that praising increments the count, cancelling decrements it, and the count never drops below zero.